The rate-the-app prompt appears on a brand-new install as soon as the reader first leaves a title idle, because nothing is ever counted before it. A first-time user should not be asked for a rating right away. The prompt should wait for a couple of app starts on fresh installs, just as it does after "Later".

Right now the rate prompt reads Review_wait_days with a default of 0. So on an install where the key was never written, start() sees no wait and decrements nothing. showRatePrompt() then treats the prompt as due on the very first run, as long as App_review is at its default of true and the prompt has not already been asked this run. "Later" writes 2, so only users who have already dismissed the prompt get the grace period. I want a fresh install to behave as if "Later" had just been pressed. The simplest way is to make the missing-key default 2 in both reads. I don't want to seed the key somewhere at first launch, which would be a second place to keep in sync. Both getLong calls have to agree, or start() and showRatePrompt() would disagree about a missing key. The class comment should state the new default too.

Edge case: on the first start of a fresh install, start() reads 2 and stores 1. So the prompt is still not due on the first run, and by the reads it probably becomes due on the next start, once 0 is stored. Existing tests relied on the old default. The "Later" test should seed Review_wait_days explicitly, and the rate-now test must put 0 so the prompt actually shows. A test should pin down that a fresh install does not see the prompt on its first start.